Several local variables and fields across the shop app have names that don't match what they hold. Examples are `findnum` for a view count, `name` or `iv` for an icon URL, `motto` for carousel JSON, and `index` for an open mode. This makes the adapters and parsing code hard to read. Rename them to say what they contain, with no change in behaviour.

The test in GjsonUtilTest copies the view-count handling from MyFootPrintAdapter. It takes `viewNumber` from the first `json2List` row, converts it to a string, and cuts the last two characters so "12.0" becomes "12". The local is called `findnum`, which says nothing about the value. I'm renaming the adapter's variable to `viewNumber`, so the test should use the same name and keep mirroring the adapter. Other misleading names get the same treatment: URL holders become `iconUrl` or `imgUrl`, and `motto`, `break_way` and `brand` become names that match their JSON keys. The `index` constructor parameter in the item-detail tasks becomes `openMode`, and ContentModel's `imageView` becomes `imageResId`.

This is a rename only, so the assertions stay as they are. They still pin down that "12.0" trims to "12", that `id` stays "7", and that a bare `goldSum` of 5 comes back as "5.0". The cut still throws on strings shorter than two characters. I'm not changing that here.

Renaming `getImageView` to `getImageResId` is a public rename, so every caller needs updating. I still need to check where it's used. The task fields are package-private, so I should also check who reads `index` within the package.